The topic view model's observer for reference requests posts data in shapes that no longer match the LiveData fields it writes. The reference detail screen needs the whole result, not just its payload, and the member list needs a mutable list. This needs fixing so the observer compiles and the screens update correctly.

In `TopicViewModelAskReferenceObserver`, a successful reference call that has data sets `vModel.referenceDetail.value` to `mResult.data`. The members branch sets `vModel.memberLiveList.value` to `mResult.data!!.data` as it stands. The LiveData declarations in the view model are probably changing alongside this. `referenceDetail` probably now holds the full result wrapper, so observers can read status and message as well as data. `memberLiveList` probably now holds an `ArrayList<Any>`. The current assignments no longer fit either type.

For the detail branch I pass `mResult` itself. The existing guards stay as they are: a success with null data still posts nothing, and errors still go to `networkError`. For members I copy into `ArrayList<Any>(it)` under `?.let`, so a null inner list still posts null instead of failing the copy. A plain cast would be fragile if the server's list isn't an ArrayList, and copying also keeps the UI from sharing the parser's list. The paging logic after this is unchanged. A test should check that a successful detail posts the whole result, that members are posted as a fresh list with equal contents, and that a null member list posts null.